The video player no longer compiles against the reworked projection module. The projection state no longer offers `currentRequest`, and a projection request no longer offers `playTime`. The player still has to do three things: end only its own cast session when it is destroyed, end a running cast when the user starts local playback, and start cast playback at the position the phone sent.

Right now, VideoPlayerActivity reads `ProjectionManager.getInstance().state.currentRequest?.sessionId` in two places. In the teardown path it compares that id with `activityProjectionSessionId`, so an older player cannot end a newer session. When a non-projection source is opened, it calls `onTvExit(..., fromTvUser = true)` on whatever session is current. The launch helper for a `ProjectionSource` passes `source.projectionRequest.playTime` as the start time. The projection model probably renamed these to `activeRequest` and `positionMs`, along with the other renames across the modules, so every caller has to follow.

I'll do a straight rename and leave the logic alone. The equality check, the null early-return and the null check stay as they are. I need to confirm that `activeRequest` has the same meaning as the old field: the request currently in progress, null once it ends. If it doesn't, the guard against a stale activity ending a new session would break. I also need to check that `positionMs` is in milliseconds like the old `playTime`, or the start offset shifts. A test should pin down that a destroyed player whose session id is stale does not call `onTvExit`.